The fragments still cast every findViewById result to the target view type. Those casts are redundant because the lookup infers its return type from the assignment. The noise clutters view binding and triggers lint warnings. The view lookups should read cleanly across the app's fragments, with no change in behaviour.

In onViewCreated, AnuncioDialogFragment binds tvAutor, tvFecha, tvTitle, tvContenido, imageAnuncio and imgavatar through explicit casts such as (TextView) and (ImageView). The generic findViewById in the Android framework returns whatever View subtype the receiving field or variable declares. That makes the casts redundant, and lint probably flags each one. Dropping them keeps the same types and the same runtime lookup. A wrong id or type would still fail with a ClassCastException, just as it does today. I'm doing this for every cast lookup at once and not file by file, so the codebase ends up consistent. That covers CategoriasFragment, CambiarClaveFragment, ComunicadosFragment, PerfilFragment and the toolbar setup methods in the other fragments, including getActivity().findViewById for drawer_layout.

The rest of onViewCreated doesn't change, including the branch that binds nothing when there is no announcement. This is a pure cleanup, so no new test is needed. The existing build and a quick check that each screen still inflates and binds its views should confirm that nothing moved.